Opening a public transport trip directly from a trip link (publictransport/trip?tripid=…) can fail: trip data may reach the journey details pager before its status page has been created. The trip screen should open reliably in that order too and show the route the itinerary actually boards, so deep-linked trips work. The test should confirm this using the planned trip's own route, not a hard-coded name.

Right now setTripData in JourneyDetailsPagerAdapter builds a new JourneyDetailAdapter and calls setAdapter on mJourneyDetailsRecyleView unconditionally. Its own doc comment says it requires the status page to exist. When the trip screen is opened straight from a trip id, the data can probably arrive before the status page is instantiated, and then that view is null. I'll guard the call and let initStatusPage pick up mJourneyDetailAdapter when the page is made later, rather than forcing the page into existence early. The comment gets reworded to match. I still need to check that initStatusPage really attaches mJourneyDetailAdapter when it is non-null.

The test in PlanTripActivityTest currently asserts that some visible text contains "B1". That is fragile, and a partial match could pass on unrelated text. I'll take the first itinerary with nonzero transitTime, read the route of its transit legs, and assert that the visible texts contain that exact route string. If the itinerary has several transit legs, the last one's route is kept. The test should pin down that the deep-linked screen renders the boarded route.